The race plan dialog crashes when a race item has no item string. It should still open, pre-select the planned or prepared item as before, and show an empty entry in the picker for the item with no text, rather than failing.

In the loop that fills itemStringArray, I compare each item's itemString against preparePlanItemString or preferencePlanedItemString by calling equals on itemString. When a race item carries a null string, that call throws a NullPointerException before the picker is built. The array slot is also filled from mRaceItems.get(i).getItemString() again, which would put a null into the picker's displayed values. Those displayed values probably cannot contain null.

The smallest fix is to flip each comparison so equals is called on the reference already checked against null. A null itemString then simply fails to match, and idx keeps its current value. I could use Objects.equals instead, but the null guards on the preference strings are already there, so flipping is enough. For the display slot I reuse the local itemString and turn null into an empty string. A test should use a list with a null item string and check that the dialog builds, that the slot reads empty, and that selecting a non-null match still sets idx to i + 1.